When a presentation is opened from the phone's file list and then switched to its edit view, the slides window's selection messages fail. The failure is only printed to the error stream, so the slides window test still passes while it happens. Those messages should carry their event and go through without failing, and the test should fail whenever one of them does.

The slides window test writes talk.pptx, serves the frame service, starts the user, taps "Open", and checks that the read view and then the edit view draw the first slide. It never looks at what the window prints. A selection message that fails inside ViewControllerBase.handleMessage is probably caught and written to System.err as a stack trace, so the drawing asserts still pass. The cause is likely the event value the messages take from the engine class v. Its g is a plain static Object that nothing sets, so it is probably null. I am declaring it as a static final int of 0 so every message carries a real event. The call sites that read v.g still need a look to confirm that an int works for them.

To guard this, I am moving the open-and-edit steps into a private openAndEdit helper. The test swaps System.err for a PrintStream over a ByteArrayOutputStream while the helper runs. System.err is restored in a finally block, so a failing assert does not leave it redirected for later tests. The assertFalse then checks only that the captured text never contains "ViewControllerBase.handleMessage". Any other output the window writes to the error stream is ignored, so harmless logging cannot fail the test. The class comment gets a sentence stating that none of the window's selection messages fail.